The bank-card binding confirm method takes a parameter named pthinfo, but it is sent to the server under the key "thpinfo", the same key the sign-up confirm and SMS code calls use. The transposed letters make the signature confusing, and the comment has to explain the gap. The parameter name should match the request key, and the method should behave exactly as before.

Today bindingAllInPayBankCardAgreeconfirm accepts bankNO, identityCardNO, userName, phoneNum, smscode, pthinfo, businessType and orderId. It builds a map where each value is replaced by an empty string when TextUtils.isEmpty says it is empty. pthinfo goes into the map under "thpinfo". Then the method sends the request through highWayNewApi with R.id.bindingAllInPayBankCardAgreeconfirm. The only problem is the name: pthinfo looks like a typo of the key it feeds, and the comment next to the put call exists only to explain that. I could rename the map key to match the parameter, but the server expects "thpinfo" and the other calls already use it. So the parameter changes, not the wire format.

I'll rename the parameter to thpinfo in the signature, in the isEmpty check and in the put call. I'll also reword the comment so it just notes the shared key. Java passes arguments by position, so callers don't need to change. The parameter keeps its position and type, so behaviour is the same, including the empty-string fallback for null or empty values. There is no try/catch or @CheckLogin here, and that stays as it is. A test would check that a value passed in that position arrives in the body under "thpinfo", and that null becomes "".